The presenter's method names do not match what the methods do. `showMessageDetail` saves a message to the local database, and `showTitle` takes an order id and starts the detail request. Callers read as if they only update the UI, which misleads anyone maintaining the activity. The names should describe the real behaviour.

Today `showMessageDetail(UserMessage)` calls `getRuntimeExceptionDao(UserMessage.class).update(userMessage)`. That is a database write, and database failures surface as unchecked exceptions. `showTitle(String orderId)` shows a loading message and starts the mediation detail request. The interface Javadoc also describes the old names: "show the message on screen" and "show the message title", with a parameter called `title`. I'll rename them to `updateMessage` and `loadMediationDetail`. I'll update `MessageDetailPresenter`, the presenter, and the Javadoc, and the parameter becomes `orderId`. Renaming is better than adding new methods next to the old ones, because leaving the misleading names in place as aliases would keep the confusion.

Every call site has to change. The activity uses `showTitle` in several places: the reload path, the initial load, the success broadcast, and op case 3. It marks messages read via `showMessageDetail`. `PhoneStateReceiver` reloads on `CALL_STATE_IDLE`. Behaviour does not change, including the requirement that `attachView` run before `loadMediationDetail`. A compile check is the main guard. A test could still check that `updateMessage` updates through the DAO and that `loadMediationDetail` calls `view.showLoading`.